The room request favorite tracks screen extends a base fragment class with an unclear name, `g_2` from `e.a.h`. Nobody can tell what it is or what it provides. The screen should extend a plainly named, injection-capable fragment base like the other screens, so the code is readable and consistent.

Right now `RoomRequestFavoriteTracksFragment` extends `g_2(R.layout.room_request_favorite_tracks_fragment)`, imported from `e.a.h`. The name says nothing about what the base class does. Sibling fragments across the edit-playlist, room, restriction and report screens use the same base, and they are being moved to `dagger.android.support.DaggerFragment` at the same time. I'll switch this fragment to `DaggerFragment` as well and keep passing the layout resource through the constructor. That layout-taking constructor form is already used by the other layout-passing fragments, `TapToSeekFragment`, `ProblemReportKindFragment` and `EditRoomThumbnailFragment`.

I'm not renaming or aliasing the `g_2` import. That would leave the dependency just as opaque, while the standard Dagger class states what the fragment relies on. Nothing else in this file needs to change, because `viewModelFactory` is already typed as `ViewModelProvider.Factory`. One thing looks odd and needs a look: like `TapToSeekFragment` but unlike its other siblings, the `viewModelFactory` field here has no `@Inject`.

A test should confirm that the fragment still gets injected on attach and still inflates the same layout.